Kotlin code cannot call JGOFlexBoxModel.serializer() the way it can on ordinary @Serializable classes, so callers must reach into the nested serializer. toString also relies on an outside string-builder helper. The model should offer the usual serializer() call, and toString should need no helper while printing the same text.

Right now JGOFlexBoxModel has a public static Companion field and a nested $serializer, but Kotlin code cannot get the serializer with the normal JGOFlexBoxModel.serializer() call. Kotlin does not treat a Java field named Companion as a companion object, so even a method on that class would need JGOFlexBoxModel.Companion.serializer(). I'll add a public static serializer() on the model itself that returns $serializer.INSTANCE, since Kotlin resolves Java statics through the class name. For JGOActionModel, which uses @Serializable(with = ActionModelSerializer.class), the same method returns ActionModelSerializer.INSTANCE. I still need to check that Companion has no clashing serializer() with a different return type.

toString calls StringBuilders.newBuilder from shared.util.text.builders. The sibling models use helpers from other packages, and all but the webview model's StringBuilders use other names. A plain new StringBuilder with the same prefix keeps the output exactly as it is and drops the import. I'll apply both changes to the swipe, gradient, webview and startup models too, and add serializer() to the scene model. Tests should check that serializer() returns the same instance as $serializer.INSTANCE. They should also pin toString with nothing set to "JGOFlexBoxModel(direction=null, justifyContent=null, alignItems=null)".